When a parallel directory download resumes, it can break. A resumed sub-file starts at a later chunk, so its chunks can go to the writer still tied to the previous file. A file-check that arrives before any chunk was written can fail because no writer exists yet. Resumed and empty sub-files should download and verify correctly.

In parallel mode, the chunk handler in the directory download client makes a new WriteFileThread only when writeFileThread is null or isNewSubFile is set. On a resume, a sub-file whose transfer begins partway through never sets isNewSubFile, so its first chunks go to the thread still bound to the previous file. Rather than chase every path that ought to set the flag, I also recreate the thread whenever writeFileThread.getFtspCommonFile() is not the currentDownloadFile. That reference comparison is cheap and directly states the invariant.

fileCheckHandle calls setFinish and then waits on writeFileThread without a null check. If the check message comes before any chunk was handled, for example for an empty file or one already fully transferred, there is no thread, so I guard on null. The single-file download handler needs the same guard.

Tests should resume a directory download mid-way into a later sub-file and check that each file's content and MD5 are correct. They should also include a sub-file that receives a check with no chunks.